When the soft keyboard opens in the chat input bar, the send button should take the place of the entry-up icon, and the icon should come back once the keyboard closes. Today nothing in the tests guards this swap, so a regression here could slip through unnoticed.

The input bar swaps controls based on keyboard visibility. The only practical signal for that visibility in a Robolectric test is the web view resizing, so I mean to drive it through view.webViewLayout.getFirstWebView().onSizeChanged. Going from 2200 to 1200 in height stands in for the keyboard opening, and going back to 2200 stands in for it closing. I cast view.inputBar to BaseInputBarView so I can reach sendButton and entryUpIcon directly. The test reads their visibility as a user would see it instead of calling any internal keyboard listener, so it should survive changes to how the bar detects the keyboard.

The test has to cover both directions. After shrinking, sendButton is VISIBLE and entryUpIcon is GONE. After growing back, the two states reverse. Checking only the opening direction would miss a bar that gets stuck showing the send button. I open the activity with an ordinary user ("u1") so the flow is the normal one.